The join-flow tests that drive the app from the launcher each repeat the same setup: accepting the agreement in shared preferences, granting the phone-state permission, and tapping through from the launcher to the join screen to type a nickname and room code. The copies drift, and screens from one test stay open and answer the next test's socket. The join tests should share one setup, start each test logged out and outside any meeting, and close leftover screens at the end. A resume-after-crash scenario also needs covering.

Today JoinMeetingTest and WaitForHostTest both extend AppTest and each carry a @Before method, agreedAndAllowed, that writes "agreed" into the "agreement" preferences and grants READ_PHONE_STATE. Each test then builds HomeUnLoginActivity, clicks join_btn, follows to JoinMeetActivity, fills meet_nick and room_code, and clicks phone_send_code. Only the nickname differs. Nothing resets login state or Contents.IS_IN_ROOM_MEETING between tests, and activities built in one test are never destroyed, so they can still react to pushes on the shared server in a later test.

I'm adding an abstract JoinTest base class in the join package, extending AppTest. Its @Before resets SettingUtils, clears IS_IN_ROOM_MEETING, and does the agreement and permission setup. It also registers lifecycle callbacks that record which activities are alive and whether they are resumed. Its @After pauses, stops and destroys those activities, the last created first, then idles. I'm using a base class rather than a helper each test calls, because the cleanup has to run after every test and no test should be able to skip it. Static helpers launcher() and typeCode(from, button, nick, code) replace the tap-through, and the button is a parameter so other entry screens can reuse it. Only activities that are resumed get paused before they are stopped and destroyed.

Both existing tests become subclasses, and their now-unused imports go. A new ResumeMeetingTest relies on the fresh start. It covers a user who left a meeting running, logs in, and sees the "正在参与的会议还未结束，是否快速进入？" prompt. Tapping confirm should open NewTRTCMainActivity with the same ROOM_CODE. Tapping cancel should leave the meeting, with the host getting exactly one room.member.leave push and no new screen started.